The comment list can end up wrong or crash the SDK when network answers arrive late. If the player switches sort order while a page is still loading, the old order's answer gets mixed into the new list. When the comments screen resumes, the list is emptied but the view still shows stale rows. If the player leaves the screen before a like or post result comes back, showing its toast can crash. Late answers should be ignored or handled without harm.

Right now loadComments reads the fields page and sortType inside doInBackground and onPostExecute. Those fields can change between starting the request and receiving its answer, so a reply for the previous sort is treated as one for the current sort. The page check for whether to clear the list can also read a value that has moved on. I'll take a copy of page and sortType when the task starts, send those copies in the request, and in onPostExecute drop any answer whose requestedSort no longer equals sortType. The clear-on-first-page check will use requestedPage. I'm doing it this way instead of cancelling the AsyncTask because it stays local and copes with replies that are already queued. GiftFragment has the same issue with tabType and gets the same guard. In onResume, comments is cleared without telling the adapter, so I'll call notifyDataSetChanged right after the clear.

The two ABCResult callbacks call Toast.makeText with getActivity(). Once the fragment is detached that is null, so both should return early when there is no activity. UserCenterFragment and the gift-code callback need the same guard.

A test should hold the AsyncTasks, switch the sort, then release them and check that only the new order's comments are shown. A second test should destroy the host and then run a held like or post callback, and it should not crash.